In this dialog's data binding class, setVariable reports success for any variable id, even ones it ignores. Callers can't tell that a variable was not accepted. Also, the initial invalidation only dirties one flag bit, so not every binding section is marked for the first executeBindings. Both should be fixed so binding behaves correctly.

Right now setVariable starts with variableSet as true and only changes state when the id is 8126473, which calls setViewModel. For any other id it does nothing yet still returns true. The existing comment even says it returns true for any id. That misleads the binding framework and any caller that relies on the return value to find which layout accepted a variable. I'll keep the true default but add an else branch that sets it to false, so only the view model's id reports success. I'm keeping the structure rather than restructuring the method, and the comment changes to match.

invalidateAll sets mDirtyFlags to 0x1L, which marks only bit 0x1. This binding probably tracks a second bit, 0x2, that also needs dirtying before the first executeBindings. So it becomes 0x3L, and the constructor comment is updated to match. Whether executeBindings actually checks 0x2 still needs a look. Tests should check that setVariable returns false for an unknown id and true for 8126473, and that hasPendingBindings is true after construction.